Ender chest pages are mixed up in two ways. First, when a player opens a page they lack permission for, every other page gets the same lock panes. A player with page 2 access but not page 1 cannot use page 2. Second, an admin opening someone's chest with /enderchest <name> or /mpec resets that player's page tracking. If the owner is on page 3 at the time, their page 3 items are later saved over page 1. Each page should carry only its own locks, and every viewer's edits should save to the page that viewer is actually on.

Today `getInventory` builds every page of a player in one pass, but it calls `checkLocks` with the requested `index` rather than each page's own `pageIndex`. So whatever lock state the requested page has is stamped onto all pages. That explains the first symptom. The cache branch also looks suspect: it compares `getType()` of the cached inventory with the title string, which probably never matches, so the cache is likely never reused. I'll compare against the real title by filling in `%page%` and `%player%` the same way the builder does.

The second problem is `EnderchestManager.page_index`. It is keyed by the owner's UUID. `EnderchestCommand` writes 0 there for the target, and the close and click handlers look it up by owner. The owner, browsing their own chest, uses that same entry, so an admin opening the chest silently moves the owner's "current page" to 0. The owner's next close then writes page 3 contents into row 1. The page a person is looking at belongs to the viewer, not the chest, so I'll key `page_index` by the viewer's UUID everywhere. That covers the command, the save on close, and the save-and-switch in the page-button handler. I'll also reword its doc comment. I'll move the put in the command after `openInventory`, in case opening fires a close on a previous view that reads the old index. A second map keyed by (viewer, owner) is another option, but it adds state without need, since a viewer has only one open inventory at a time.

Related to this, `getInventory` registers the loaded pages in `inv_owner` under the target's UUID even when they are built with the "other" title for an admin. That probably lets the owner's handlers treat the admin's copies as the owner's own pages. I'll only register into `inv_owner` when the name is `Settings.PageNameSelf`. Saves during shutdown also matter. `saveInventory` schedules an async task, which can't be scheduled once the plug-in is disabled, so it should run at once in that case. The other runnable above `getInventory` will run directly too.

Edge cases: offline targets skip `checkLocks` entirely. Bob, who joined without permissions and quit, probably keeps lock panes from his stored rows. So tests that write into someone else's page 1 need an op owner. The stop test should therefore op Bob before his first join.

The tests should pin down three things. A player with only page 2 permission, after clicking the page 2 button, sees no lock panes there. An admin editing another player's pages 1 and 2 gets each page saved back to the right row of that owner, and never to the admin's own chest. An owner on page 3 who is interrupted by an admin's /mpec still has their items on page 3, not page 1, after closing and reopening.